Tapping an entry in the bidding list, and in the similar end-bidding, recommend and student lists, can crash. The item is force-cast to Serializable before it goes into the Intent. The detail screens should open reliably, and a non-serializable item should be caught at compile time.

In `BiddingActivity` the item click handler puts `(Serializable) list.get(postion)` into the bundle under "Bidding". The existing comment admits that this cast fails at run time unless `Bidding` implements Serializable. Because the cast is explicit, the compiler accepts it for any non-final class, so the mistake only shows when a user taps. `EndBiddingActivity`, `RecommendActivity` and `StudentActivity` repeat the same pattern. I want the model types to be genuinely Serializable, probably by having them implement the interface, so I can drop the cast and let `putSerializable` type-check the argument. Switching to Parcelable would also work, but it means rewriting every receiver that reads these extras, which probably use `getSerializable`.

With the cast gone, the `java.io.Serializable` import becomes unused and goes too. I still need to check that every field of these model classes is itself serializable. Otherwise a NotSerializableException would replace the ClassCastException when the bundle is marshalled. A test should round-trip each model through serialization, then tap an item and confirm the target screen receives matching field values.